The intimacy friend list calls its list adapter through short, opaque names: a(...) to register the row listener, q() to read the data, a(null) to clear the list. The same pattern shows up across the other list fragments. These should use the adapter library's readable API names so the code is clear and matches the rest of the project. Tap handling, logging and the empty state must not change.

In IntimacyFriendListFragment the adapter gets its child-click callback through intimacyListAdapter.a(new BaseQuickAdapter.b_2() { a(...) }). The callback reads the row model with adapter.q().get(position). The empty path clears the list with adapter.a((List) null). Nothing in these names says what they do, and a(...) is overloaded for two unrelated jobs. The plan is to move to the named API: setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, getData(), and setNewData(null). The sibling invite and rank fragments get the same treatment, so everything stays consistent. I'm keeping the same listener type rather than changing to a row-click listener, because the existing comment ties fromSource "21" to this path and "22" to avatar taps.

Behaviour must stay exactly the same. A null model at a position still logs nothing and opens nothing. The empty status view is still shown before the data is cleared. A test should check that tapping a row logs "21" and opens the profile, that a null entry does nothing, and that the empty state leaves the adapter with no data.